Whenever a sound button is pressed, the old player is only reset before a new one is created for the next sound. Each old instance keeps its native resources, so they pile up as the user switches sounds. The previous player should be fully shut down whenever a new one replaces it.

Each sound handler in cryingstops (d1 through d5) calls mPlayer.reset() and then assigns a fresh player from MediaPlayer.create in a do loop, counting attempts with cnull. reset() returns the old player to idle, but the object is then dropped without being released. Its native decoder and audio resources stay held until finalization, and repeated presses can exhaust them. Because the code always builds a new player instead of reusing the old one with setDataSource and prepare, reset() gains nothing here. release() is the correct call, since the old instance is never touched again.

The same swap applies to all five handlers. Each call sits inside the existing try, so any exception handling stays as it is. If mPlayer could be null on the first press, that was already a risk with reset(), and it is worth checking how it is initialized. The test should assert that after each press the previous player is not playing and its shadow state is END, not just idle.